The view holder behind the second-hand item details screen is spelled "SeondDetailsViewHolder", and its description field is a generic "textView3". Those names make the code harder to search and read. The class should carry its correct name, and every place that uses it should follow.

SecondDetailsActivity keeps a mFindDetailsViewHolder typed as SeondDetailsViewHolder and builds one in its setup code with the activity as context. It then adds the holder's itemView into add_view. The class name is simply a typo. Since Kotlin resolves the type by name, renaming the class means updating this field type and the constructor call together, or the activity stops compiling. While I'm in the holder, I'll also correct its TAG string, rename textView3 to descTv (the layout id R.id.textView3 stays as is), and drop the now-unneeded Serializable cast and import.

I'm not renaming the field or the layout file wiew_holder_second_details. Keeping the scope to the typo keeps the change mechanical. Other references to the old class name probably exist elsewhere and still need a search before this builds cleanly. The only thing to check is that the project compiles and the details screen still shows the holder's content; behaviour itself should not change.